The gravity snap helper that extends GravitySnapHelper is hard to read and maintain. Its snapping logic calls two accessors on the base class, p() and k(), whose names say nothing about what they return, so it is unclear what the start/end distance calculations depend on. The "without decoration" option can also only be changed from inside the class, so screens cannot switch decoration-free snapping on or off. I want the snapping code to read in terms of the helper's gravity and snap-to-padding settings, and I want callers to be able to read and set the without-decoration option.

Today calculateDistanceToFinalSnap hands CENTER gravity back to the base class and returns zeros for any layout manager that is not a LinearLayoutManager. For a horizontal list it snaps to the start edge when gravity is START and the list is not reversed, or when gravity is END and isReversed is set. Otherwise it snaps to the end edge. For a vertical list TOP snaps to the start and anything else snaps to the end. The start and end distance helpers take one branch that adds or subtracts the decoration width, probably the withoutDecoration case, and otherwise branch on p(). I read k() as the gravity and p() as the snap-to-padding flag, but those names make that hard to confirm by reading.

I'll replace those calls with the base class's gravity and snapToPadding accessors. Before swapping them I need to check that they return exactly what k() and p() returned, because a mismatch would quietly flip which edge gets snapped to. The conditions stay as they are: `!snapToPadding` in the start path, `snapToPadding` in the end path, and the same reversed/gravity logic. For the decoration option I could make the private field public. Instead I'll add a property, isWithoutDecoration, that reads and writes the existing field, so the internal reads of withoutDecoration stay the same. Any callers that need the toggle still have to be found and wired up.

A test should use a horizontal LinearLayoutManager and check that START and not reversed measures to the start edge, END with isReversed measures to the start edge, and END without isReversed measures to the end edge. It should check that TOP measures to the start edge in a vertical list, that CENTER matches the base class result, and that turning snapToPadding and isWithoutDecoration on or off changes the offsets the way the branches describe.